The home screen's view model gets a screen helper in the slot meant for its analytics dependency, because the factory passes appContainer.getScreenHelper() where an Analytics is expected. Home-screen analytics events should go through the same Firebase tracker the rest of the view model uses, so that they are actually recorded.

HomeViewModel declares its analytics field and constructor parameter as Analytics. BrowserViewModelFactory fills that parameter with appContainer.getScreenHelper(), which is probably not an analytics sink at all, so whatever the view model reports through analytics is probably lost or misrouted. The trackingEvents parameter already takes a FirebaseTracker from appContainer.createTrackingEvents(). I'll change both the field and the parameter to FirebaseTracker and have the factory pass createTrackingEvents() again for that argument.

I could instead delete analytics and point its call sites at trackingEvents. But that touches every usage in the view model, and possibly other readers of the public field. Changing only the type keeps the constructor arity and the field name. Code that reads analytics still needs a check that every method it calls exists on FirebaseTracker, and other constructors of HomeViewModel need the same fix. A test should build the view model through the factory and confirm that an analytics event reaches the tracker.